The user activity screen in the e-commerce section can crash in a few cases. It crashes when the banner request comes back empty or with a null payload. It crashes when a network failure callback arrives after the fragment has been detached from its activity. It also crashes when a pull-up load returns no product list at all. The screen should survive all of these and simply skip the update or the error toast.

Right now the banner success callback parses resultData with Gson into mImageBannerList and calls size() on it straight away. Gson returns null for a null or "null" JSON body, so that call throws. Both failure paths, onEcRequestFail and OnReceiveFailHttpResult, call getActivity().getString(...) to build the network error toast. If the user has already left the screen, getActivity() is null and this throws too. In the product list handling, the outer guard is `mUserActivityProductObjs != null || mPage != 1`. Because of the OR, the block runs on any page after the first even when the list is null, and the inner check then dereferences it with size().

I'll guard each spot locally instead of restructuring. Banners update only when the list is non-null and non-empty. Each toast is skipped when getActivity() is null, since there is nowhere to show it anyway. The page rollback condition treats a null list the same as an empty one, so mPage still steps back and the next pull-up asks for the same page again. Code later in that block probably also touches the list and needs a look for the null case. A test should feed a null banner payload and a null product list on page 2, and fire the failure callbacks with a detached fragment. None of these should throw, and mPage should decrement.